The release (推送记录) list can't be filtered by processing status, and its paging doesn't work reliably. The list screen should be able to ask for releases in a given processing status, page through them by page number, and still support silent refreshes.

Today `getReleaseList` in `ReleaseViewModel` takes `pageNum`, `pageSize` and `silent`, and hands the first two straight to `RetrofitHelper.getReleaseList`. The helper's old parameters are `releaseState` and `releaseType`, so the page number lands in the state slot and the page size in the type slot. No caller can ask for a processing status, and paging isn't really driven by the page number. The helper is changing to take `processStatus` and `pageNum`. The view model should match that order: `processStatus`, then `pageNum`, then `silent`. I'm dropping `pageSize` rather than keeping it. The helper's comment says page size is fixed at 10 in the paged lists, so the release list probably uses the same. The worksheet, complain and certificate view models get the same treatment for consistency.

The silent and non-silent handling, the toast on silent errors and the code-200 check in `onNext` all stay as they are. Every caller of `getReleaseList` still has to be updated to pass the status first and the page second. I also need to check what the backend does with a null `processStatus`, likely meaning "all". A test should confirm that `processStatus` and `pageNum` reach the service in the right positions, and that moving to the next page changes only `pageNum`.